The tracker code depends on three item classes with meaningless names: c_2, j_2 and m_2. Because of these names, signatures like sendConversions or sendEvents say nothing about what the lists hold. Each class should get a name that matches what it represents: a product, a retarget entry, an owned item. That way readers of the tracking layer can follow the data without digging into the class definitions.

Right now the Tracker interface and every implementer take lists of c_2, j_2 and m_2. The implementers are BaseTracker, LogTracker, DeferredTracker and this AdEventBridge. Most methods serialize the list through JsonCodec and pass it to sendEvent. LogTracker only logs. DeferredTracker stashes the list in PendingState when the delegate call fails. In CampaignManager, m_2 records are built for goods the user has purchased and j_2 records for goods whose icon is not yet in the active id set. That tells me what each type means. I rename c_2 to ProductItem, j_2 to RetargetItem and m_2 to OwnedItem. The classes themselves need renaming too. I do this rather than wrapping them or adding typealias-style subclasses, because subclasses would leave two names for one thing and break the override signatures.

The interface and all implementers must change in the same step, or the @Override annotations fail to compile. Anything else that builds these lists, or that reflects on the class names, probably needs a look as well. I keep the field names a and b as they are for now. If JsonCodec serializes by field name, the JSON stays the same, but a test should check that the toJson output for each list type is unchanged. Another test should check that DeferredTracker still replays pending data.